The GME Pay screens signal navigation through their event LiveData using bare integers: -1 to close, 137 to confirm a recharge payment, and 131, 132 and 133 for coupon flows. Readers have to rely on comments to know what each number means, and a typo in any activity or view model fails silently. These ids should get shared, meaningful names.

In the recharge screen, the observer on the view model's event takes content through contentIfNotHandled, then switches on peekContent. A value of -1 marks the id handled and finishes the activity. A value of 137 marks it handled and shows the payment confirmation. GmePayRechargeViewModel fires Event(137) after it assigns paymentData. The same -1 convention appears in the GME Pay main, refund, order detail and coupon activities. The coupon screens also use 131, 132 and 133. Nothing ties a producer to its consumer except the same literal typed in two places.

I plan to use named constants from the base package: FINISH, SHOW_PURCHASE_DLG, SHOW_PURCHASE_GIFT_CARD_DLG, RESULT_ISSUE_COUPON and CANCEL_ISSUE_COUPON. Every emitter and observer will import them. I am using top-level constants rather than an enum or sealed class because Event already carries an Int and the when branches are simple equality checks, so behaviour stays the same. Each constant must keep its old numeric value, since any view model I don't touch may still emit raw literals. Those places still need a look. The comments that spell out the numbers need updating too. A test should check that the recharge view model emits SHOW_PURCHASE_DLG only after paymentData is set, and that FINISH still closes each screen.